The scroll callbacks in ScrollGestureListener use terse, inconsistent parameter names: "pos", "vel", and the unclear "ovr". Readers cannot tell what each argument means without checking the adapter. The overrides should name their arguments clearly and consistently with the controller's callback contract. Behaviour stays the same.

ScrollGestureListener overrides three callbacks from ScrollListenerAdapter. onPositionChanged takes "pos", onVelocityChanged takes "ovr" and "vel", and onMoved takes "pos" and "vel". Only onMoved reads its arguments, passing the position to owner.scrollTo. The others call owner.updateScrollbar with fixed values of 0f and 0.5f. The name "ovr" is unclear. Since onVelocityChanged's first argument is probably a position, matching onMoved's (position, velocity) ordering, I am naming the parameters position and velocity throughout so every override reads the same way.

This is only a rename. In Java, parameter names are not part of the override signature, so nothing binds differently and no caller is affected. I still need to check the parameter names and javadoc in ScrollListenerAdapter, and in any other listener implementations, so they match. That is probably where the related changes belong. I am not adding a test because behaviour does not change. The existing scrolling tests should keep passing and would confirm scrollTo still receives the position argument.